The upload helper and the test screen refer to the image picker's selected-image type and its path field by single-letter names, `com.lzy.imagepicker.a.b` and `.b`. These names say nothing, and they break whenever the picker library's public API is used. Both should use the picker's real names, `ImageItem` and `path`, so the code is readable and keeps compiling.

At the moment `uploadFiles` takes an `ArrayList<com.lzy.imagepicker.a.b>`. For each entry it builds a `File` from the field `b`, which is the image path. If the list is null or empty, `files` stays empty and the request still goes out. The test screen that calls this helper keeps its selection in the same element type and reads `.b` as well. Its picker setup calls `b_2.a()` and setters with unclear single-letter names. My plan is to switch everything to the library's readable API: `com.lzy.imagepicker.bean.ImageItem` with `path`, and `ImagePicker.getInstance()` with its named setters.

The helper and the activity must change together. The activity passes its `selectedImages` list straight into `uploadFiles`, so the two parameter types have to agree. Keeping an adapter for the old type would only preserve the unclear names, so I won't. Other code that builds `ImageItem` lists or calls `uploadFiles` probably needs the same update and still needs a look. A test should check two things. A list of `ImageItem` should produce one `File` per `path`, in order. A null or empty list should produce no files and the upload should still be sent.